Trigger actions currently share two base types: some extend com.zendeno.config.trigger.TriggerAction and others extend Action2 in com.zendeno.trigger. Action factories and the actions they build should all use one base class, so the trigger code keeps a single, coherent action hierarchy.

SleepAction currently extends com.zendeno.config.trigger.TriggerAction. Its anonymous ActionFactory, held in TYPE, returns its class through getActionClass, whose declared type is bounded by that same config class. The factory interface itself lives in com.zendeno.trigger, and many other actions, such as WaitForFinishAction and MarkHeapAction, already extend Action2 in that package. So the code has two parallel base types, and a single ActionFactory cannot cleanly describe classes from both.

I am settling on one base class, com.zendeno.trigger.TriggerAction, next to ActionFactory. ActionFactory's getActionClass is declared as returning Class<? extends TriggerAction>, so SleepAction's override has to use the same bound and its superclass has to change with it. Otherwise it no longer compiles.

I keep the fully qualified names as they are and change only the package. SleepAction still uses org.jdom2.Element, and the new base class probably needs to keep whatever XML read/write hooks SleepAction overrides; that still needs checking.

The other users of the config class and of Action2 need the same move, for example RunGcAction and the Start*Action classes. A test should check that SleepAction.TYPE.getActionClass() returns SleepAction.class, that the returned class is assignable to the new TriggerAction, and that the factory key is still "sleep".